The stopwatch back-key test only checks that the activity stays open and moves to the background. It never checks which confirmation dialog the user sees. Tests for the other applets also need to read the text of the latest dialog. The test suite should pin that wording so a wrong or changed prompt gets caught.

Right now the back-key test in ChronoActivityTest starts the stopwatch and sends KEYCODE_BACK. It asserts that the activity isn't finishing, clicks the negative button through clickDialogButton, and expects the task to be moved to back. Any AlertDialog would satisfy that, so a swapped or mis-worded prompt would go unnoticed. I want the test to assert the exact message, "The stopwatch is running. Stop it and exit?", before it clicks anything.

Reading the message takes the same cast of ShadowDialog.getLatestDialog() to AlertDialog that clickDialogButton already does, followed by shadowOf(...).getMessage() and a toString. The new TimerActivityTest needs this too, since it statically imports helpers from ChronoActivityTest. So I'll write it once as a package-visible static dialogMessage() next to clickDialogButton rather than copy it. The check has to run while the dialog is still the latest one, which means before the button click.